In ItsMyChunk, the loop that rebuilds each player's saved chunk list declares the list through the List interface and then casts it back to ArrayList just to pass it to the save API. The redundant cast is noise and a small readability hazard. Clean this up without changing behaviour.

For each player the loop builds a new list, copies in any entries already stored via save.getListValue, appends the "world;chunk" string, and hands the result to save.setListValue. The variable is declared as List<String> but created as an ArrayList. Because setListValue apparently takes an ArrayList<String>, the call needs an explicit cast. That cast cannot fail at runtime, but it hides the real type requirement and makes a later change to the construction risky. Typing the local as ArrayList<String> removes the cast. It also leaves the List import unused, so that import goes too.

I could widen setListValue to accept List instead. That touches the save class's API and possibly other callers, which I'd rather not do for a cleanup. Behaviour stays the same: the same entries in the same order, with the same null guard. There is nothing new to test. The existing save and reload of chunk lists should just keep passing.